The task-dispatching Runnable is hard to read and review. The flag that controls hiding the banner has an unclear name, a progress-dialog callback is held in a variable called "choice", and several locals either copy a value that is used once, copy a task field already held in another local, or are never used. The code should read plainly, with meaningful names and no dead reads, so future changes to the banner, privacy-dialog and download-start paths can be reviewed with confidence. Runtime behaviour must not change in any of these paths.

Today the runnable switches on kind and casts target per branch. In the task-runner branch it casts target to TaskRunner into a local, taskRunner, and uses it twice: to run the task and, on failure, to reach the backend's executor so a fresh worker picks up the loop before the error is rethrown. Kind 5 copies CCJsApi.b_3 into a local and only hides the banner and the banner_cover view when it is true. Kind 12 names its ProgressCallback "choice", which says nothing about what it is. The download-start branch copies hunter.pauseLock into a local just to lock on it, reads PathUtil.initFlag into a local that nothing uses, and before calling DownloadStarter.start re-reads task.url, task.path, task.isDirectory and task.mode into four fresh locals, even though path and isDirectory were already read a few lines above.

Nothing here is broken; the need is legibility. The name b_3 is unclear, and the comment beside it only restates the condition, so I want a real name, bannerShown, on CCJsApi, which means its declaration and every other reader and writer have to change along with this file. For the task runner I would rather use a typed runner accessor on the class than repeat the cast inline, so I have to make sure that accessor exists and casts target to TaskRunner the same way; otherwise the two call sites stop compiling.

I considered keeping the locals and only renaming them, but most of them carry no meaning: pauseLock is read once either way, so locking directly on hunter.pauseLock is equivalent, and the four re-read task fields add noise and invite the question of whether they are meant to differ from path and isDirectory. Passing the existing path and isDirectory is equivalent only if those task fields cannot change between the first read and the start call; they are probably plain fields, but I still need to check that nothing in the targetPath computation or in DownloadHelper.isAlreadyDownloaded mutates the task. The unused initFlag read is the one I want to double-check before dropping: if reading it is what first touches PathUtil, removing it could move when that class gets initialised, so I need a look at whether anything depends on that.

Other order changes are harmless. In kind 5 the flag is now read after the cast to GameActivity rather than before, but a failing cast throws either way and the flag read has no side effect. The start arguments are now read in the call rather than beforehand, which only matters if the getters do work, and for plain fields it does not. The error path still re-executes this runnable on the same executor and rethrows the same error.

A test should pin down that kind 5 hides the banner and makes banner_cover invisible only when the flag is set and touches nothing otherwise, that kind 12 dismisses the progress dialog and still branches on the dc_Privacy server value, that DownloadStarter.start receives the task's mode, url, path and isDirectory in that order, and that a throwing task is handed back to the backend executor and the error still propagates.